Tapping dislike on an entry whose stored UNLIKE count is 0 does nothing. The count stays at 0 and no dislike is recorded, so a fresh entry can never get its first dislike. Tapping dislike should raise the count from zero the same way it does from any other value, both on screen and in the stored data.

In the unlike click handler, the code reads the UNLIKE column from MAINTAB for the tapped UID. It only continues when that value is not zero. Because of that guard, an entry starting at 0 skips the whole path: the LIKE_COUNT check, the update of the unlike count view, and the UPDATE of MAINTAB. I'm changing the condition to accept any non-negative count, so zero goes through the same branch as every other value. I'm not dropping the check entirely, because that would be a larger change than the bug needs.

While I'm here I'm tidying up the cursors. c_d2 gets closed right after its value is read. this2 currently closes only inside the inner branch, so I'm moving its close out to run after that block. this1 is never closed, so it gets a close once the branch finishes, including the path that shows the "already liked" toast. The test should set UNLIKE to 0 and tap dislike in the favourites tab. It should then check that the view shows 1, that MAINTAB UNLIKE is 1, and that exactly one UNLIKE_COUNT row exists for the UID.